The quote (应价) dialog has no behaviour for its 提交 and 取消 buttons. Users can type a price but cannot send it as their quote or back out of the dialog. Submitting should pass the trimmed price to whoever opened the dialog, and both buttons should close it.

The fragment already keeps a `callback` set through its setter, and has `priceEdit` and `priceText`. Nothing reads the field or closes the dialog from the buttons. I am adding two static nested `View.OnClickListener` classes, each holding the fragment explicitly. This matches the handler and listener style being used elsewhere at the same time, such as the search button listener and the Login handlers, rather than using anonymous inner classes. The submit listener stores the trimmed text in `priceText`, calls `callback.onPrice` only when a callback is set, and then always calls `dismiss()`. The cancel listener only dismisses.

I still need to check that the fragment's view setup attaches these listeners to the real buttons. An empty price is passed through unchanged as an empty string, so any check on it belongs to the callback. A test should confirm three things. Submitting "  12  " delivers "12" and dismisses. Submitting with no callback still dismisses. Cancelling never calls `onPrice`.